The static initializer that builds the built-in server address list calls helpers with opaque names such as P4.m.w, P4.o_2.i0, n5.k_2.B0 and P4.n_2.r0. SERVER_ADDRESSES is also declared as a raw List. Nobody can tell what these steps do without tracing every helper, so the startup path that derives SERVER_ADDRESSES_ID is hard to review. I want this code to read plainly, with a typed list of strings, and it must produce exactly the same addresses and id as it does today.

The initializer takes ServerUrls.serverUrls and turns the array into a list. It trims each entry, filters the trimmed entries into a second list, normalizes each one with QuicksilverUtils.normalizeAddress, removes duplicates, and throws if nothing is left. From their call sites the helpers are probably the usual Kotlin standard-library operations. One wraps an array as a list, one sizes an ArrayList from an iterable with a default of 10, one trims a CharSequence, and one keeps the distinct elements. I plan to call ArraysKt.asList, CollectionsKt.collectionSizeOrDefault, StringsKt.trim and CollectionsKt.distinct directly. That matches how the neighbouring classes are being moved onto the named kotlin.* APIs. I will tighten SERVER_ADDRESSES to List<String>, and I will keep the loop structure, the filter and the empty-list throw as they are. A larger rewrite into streams would risk changing the ordering or the filter rule without any gain.

The main risk is that my reading of a helper is wrong. For example, B0 might trim something other than whitespace, or r0 might not keep first-seen order. If so, the addresses and the derived id would change quietly. Class initialization matters too. The comment says a throw fails class initialization and later uses fail as well, so the empty-list check has to stay unchanged. A test should pin down the exact list and id for a known serverUrls input. The input should include padded entries, duplicates after normalization, and entries the filter rejects. A separate test should check that a list that ends up empty still throws when the class is initialized.